When someone accepts an incoming meeting invitation and then refuses the camera in the system permission dialog, the app must not go on as if a call were running. Today there is no test for this path, so nothing guarantees that the invite screen closes and that the in-call state is cleared. If that state stays set, the screen may be kept awake and the app may believe a meeting is still active. The wanted outcome is that refusing permissions on accept ends the invite screen and leaves no call going, and that a test pins this down.

Tapping accept on the invite dialog probably asks for runtime permissions before it opens the meeting room. The existing test covers only the happy path. There, accepting starts the room activity with the "room_no" and "meeting_invited" extras and the invite finishes. Nothing checks what happens when the user says no. I need to confirm in MeetingInviteDialogActivity's onRequestPermissionsResult that a refusal finishes the activity and does not leave ScreenKeeper marking the app as in a call. The call flag may be set before or during the permission request, and if so it has to be cleared on refusal or on destroy. That needs a look in the activity itself.

I write this as a Robolectric test next to the existing one and reuse its setup: sign in as lisi through MeetingMainActivityTest.signInWithMeetings, have zhangsan send an invite through TestApp.backend.xtsdkRequest, and build the invite activity from the intent awaitStarted captures. I use buildActivity with an ActivityController rather than the simpler existing approach because I need to drive the lifecycle through pause, stop and destroy myself afterwards. Only then can I assert the global state once the screen is gone.

Robolectric does not show a real permission dialog. So I deny CAMERA on the application shadow, tap accept, and read the last permission request from the ShadowActivity. I answer every requested permission with PERMISSION_DENIED, sizing the array from the request so the test still holds if the permission set changes. Then I call onRequestPermissionsResult with the same request code and idle the main looper so any posted finish or cleanup runs. Before tapping, I wait until the holder text is filled, so the invite details have loaded and accept is meaningful.

The test should pin down two things. First, the invite is finishing after the refusal. Second, after the activity is fully destroyed, ScreenKeeper.isInCall() returns false. The second assertion is the one that would catch a leaked call state. Checking it only after destroy keeps the test independent of exactly where the activity clears the flag.